AccountRepositoryFactory carries needless indirection. Its create method stores the new factory in a local variable only to return it on the next line, and get() aliases `this` to a local before reading each provider field through that alias. Both read awkwardly and hide simple intent. The code should read directly, with identical behaviour.

Right now `create` builds an AccountRepositoryFactory from its eight providers, assigns it to `accountRepositoryFactory`, and returns that local. `get()` declares `AccountRepositoryFactory accountRepositoryFactory = this;` and then passes `accountRepositoryFactory.authApiProvider`, `remoteApiProvider`, and the rest through to `newAccountRepository`. Neither temporary does any work. They only make the reader check that the alias really is the same object. I want `create` to return the constructed instance directly and `get()` to read the fields through `this`, keeping the existing comment about constructor order.

I considered dropping the `this.` qualifiers entirely, since there is no shadowing. Keeping them makes the eight field reads line up visibly with the constructor order that the comment describes, so I keep them. The argument order must stay exactly authApi, remoteApi, localStore, tourStore, fileStorage, currentUser, preferences, sessionTracker. Swapping two same-typed providers would compile and still be wrong. Nothing else has to change. A test should check that `create(...).get()` hands each provider to `newAccountRepository` in that same position.